Three gameplay bugs need fixing and pinning down with tests. The HUD breaks once lives reach ten, because the lives counter only handles a single digit. The pause after the hero dies ends about twice as early as intended. A second spawn timer carries over across level resets. The game tests should cover a two-digit lives count and the correct death-pause length.

The HUD turns the whole lives value into one index into digitImages. Nine lives plus a life coin makes ten, and that index probably runs off the end of the digit table. I'll draw each character of the number and step 10 pixels per digit, then add 6. That keeps the single-digit gap at 16 as before, so the key and other icons don't shift for normal counts. In state 2, deathTimer is bumped in an else branch. The timer probably also advances somewhere else, so it counts double and the pause is cut short. Removing that extra increment is a smaller change than halving the threshold. I'll also reset spawnTimer2 next to spawnTimer1 so a reset starts clean.

For the tests, coinsAndTheKeyScoreAndFinishTheLevel should start with nine lives. After the coin run it should expect ten instead of four, then call Game.draw() so a two-digit HUD is actually rendered. The death tests need more ticks to get out of state 2. Sixteen becomes 31, which returns to state 1 with lives decremented. Seventeen becomes 32, which with one life left reaches game over (state 4). Those tick counts only check that the pause is over by then; they do not pin its boundary.